The cloud sync controller no longer builds against the shared code around it. The locations data layer has reordered its query parameters, the request factory has renamed its builder methods, the JSON media type constant has moved, and photo, waypoint and saved-item guids can now be null. The pending-deletes upload also now runs in a separate helper that needs some of the controller's state. Sync has to keep working as before: the same orphan cleanup, the same dirty-item queries and filters, and the same bulk change and photo uploads.

Right now the controller calls the locations data layer with the old argument order, where the limit comes first. For example, `getFolders(0, selection, args)` and `getWaypointsCursor(0, selection, "_id", args)` in `deleteOrphanedItems`, and `getTracksCursor(limit, ...)`, `getWaypointsCursor(limit, ...)`, `getFolders(limit, ...)` and `getSavedItemsCursor(limit, ...)` in the dirty getters. It builds requests with `RequestFactory.newJsonRequest` and `newRequest`, and takes the JSON media type from `HttpUtils`. None of these match the current shared APIs, so the file has to follow them.

For the data-layer calls I will keep positional arguments in the new order rather than switching to named arguments. The new order is selection, then limit or args, then sort order. For folders it is selection, args, limit. Most slots have different types (String, Int, Array, String), so the compiler catches a slot that is out of place. The orphan cleanup passes 0 as the limit. The comment in `getPendingObjects` says zero or less means no limit, but that describes this file's own convention, so I still need to check that the reordered data-layer methods treat 0 the same way. Otherwise the cleanup would quietly fetch nothing. The selection strings and their "0" and "2" arguments stay as they are.

For HTTP I only switch names. The bulk change post uses `newJsonRequestBuilder` with `HttpApiClient.JSON_MEDIA_TYPE`. The photo upload and `downloadDirections` use `newRequestBuilder`. The photo upload still sets its own Content-Type and Content-Disposition headers. The 429 handling and the response parsing stay the same.

The guid change matters most for behaviour. Photo, waypoint and saved-item guids are now nullable, so `isNotEmpty()` no longer compiles on them. I use `!guid.isNullOrEmpty()`, which drops null guids along with empty ones. That keeps the existing rule in the code comment: rows with a negative id or an empty guid cannot be posted. The saved-item `timestamp > 0` condition stays. Folders keep `isNotEmpty()` because their guid appears to remain non-null. That is worth a second look, though, since the sibling sync operation also had to add null-safe checks for map downloads.

The pending-deletes work now lives in `PendingDeletesUploader`, which holds the controller as `owner`. It probably needs the object mapper, the HTTP client, the logger, the cloud controller, the `canceled` flag and `getPendingObjects`. I could pass each of these into its constructor, but then there would be two copies of mutable state like `canceled`. That flag has to be read live, because a cancel stops every later step. So I am widening these members from private to internal. That keeps them inside the module while letting the helper read the real state. It also means other code in the module can reach them, which I accept for now.

Tests should check these things:
- Orphan cleanup still deletes unowned folders and waypoints whose guid has no related entry.
- Calling the dirty getters with a positive limit yields an "_id LIMIT n" order, and calling them with 0 returns everything.
- Photos, waypoints and saved items with a null or empty guid, or a negative id, are left out. Saved items with a non-positive timestamp are also left out.
- The bulk post goes out as JSON to the changes endpoint, and a 429 response is still handled.
- Setting `canceled` from the controller is seen by the uploader.